The Validium armored vehicle runs no custom behaviour each tick. Only its death behaviour, an explosion, is wired in. It should react to cryo effects every tick, the way the cryo car does, so freezing mechanics apply to it consistently.

Today ValidiumArmoredVehicleEntity extends Vehicle and overrides only m_6667_. That override calls super and then VehicleExplosionProcedure with the level, position and entity. There is no per-tick hook, so the vehicle just inherits whatever Vehicle does each tick. CriopCarOnEntityTickUpdateProcedure already exists and takes the same arguments: level, x, y, z and entity. The simplest fix is to override m_6075_, call super first so the base vehicle logic still runs, and then call that procedure with this entity's coordinates. Reusing it avoids duplicating the logic in a copy made for this vehicle.

The procedure is named after the cryo car, so I still need to check that it doesn't assume it is running on that entity type, for example through casts or type checks. It runs on both client and server ticks, so I also need to check how it handles m_9236_ being a client level. A test should confirm that the procedure's effect shows up on this vehicle each tick, and that the explosion on death still happens.